Audio source and stream type validation only treats the JNI driver as the permissive case, so any driver other than OpenSL, JNI excepted, gets the restricted set. Every non-OpenSL driver should accept the wider audio sources and STREAM_DTMF, leaving only OpenSL restricted.

Today validateAudioSource and the stream-type validator test driver == JNI_DRIVER. When that test fails, the driver gets the narrower list. For the stream type, any rejected value falls back to STREAM_VOICE_CALL. The comment also says STREAM_DTMF is accepted only for the JNI driver. So if a driver value exists that is neither JNI_DRIVER nor OPENSL_DRIVER, it is handled like OpenSL even though the OpenSL limits probably don't apply to it. That silently downgrades a caller's requested source or stream. The real limit belongs to OpenSL, so I flip both checks to driver != OPENSL_DRIVER. That names the constrained case directly and lets JNI and any other driver share the wider path. I rejected listing every non-OpenSL driver by name, because that would have to be updated for each new driver.

Edge case: an unknown or invalid driver value now gets the permissive lists. I still need to check how such values reach these methods. The comment about JNI-only DTMF becomes stale and should say non-OpenSL. Tests should pin down three things: OpenSL still maps STREAM_DTMF to STREAM_VOICE_CALL, JNI keeps DTMF, and a third driver value keeps DTMF and the wider audio sources.